In the ideal college list, the heart icon on each row toggles the college's shortlist state as soon as a finger lands on it. Users trying to scroll the list end up shortlisting or removing colleges without meaning to. Only a deliberate tap on the heart should change the shortlist; touches that begin a scroll should leave it alone.

Right now imageSelect has an OnTouchListener. Its onTouch flips the drawable and fires the shortlist request (callForShortListCollege on the un-shortlisted branch) for any MotionEvent at all. That includes the ACTION_DOWN of a scroll gesture, and possibly further events in the same gesture. It returns false so the list can still scroll, which is why a scroll both moves the list and toggles the heart. I could filter onTouch for ACTION_UP, but then I would be redoing tap detection by hand: slop, cancel on scroll, long press. An OnClickListener already fires only on a real tap, so I'm switching to that. The toggle body stays as it is, the return value goes, and so does the MotionEvent import.

The test needs to pin down both halves. A plain touch on image_select must leave the heart_border drawable unchanged. A performClick must then shortlist the college, show the "College has been shortlisted" toast and switch the icon to heart_green.